The start-gate tests cover loading the database key at start and setting an app-lock passphrase, but nothing checks that generating a new recovery code from the settings' recovery row actually replaces the previous one. A user who regenerates the code expects the old one to stop working and the new one to restore the same database key. If the old code kept working, or the new one failed, recovery would silently break. Test coverage is wanted for two regenerations in a row: no error, not left busy, old code rejected, new code recovers the unchanged key.

The test class already drives the start's key load and passphrase set-up through DatabaseKeyController, and it has a case that recovers the key with a code via recoverKeyAndInitDatabase. What it lacks is the settings path where the user asks for a fresh recovery code. That path goes through ControllerJob, which I can construct with the controller, a callback that receives the code, a null argument and the kind 27. I run it twice after start(), collecting each code into a list, so the second run is the replacement. Since the callback hands back an Object, I cast to String when using the codes.

After the two runs I check the controller's state: getErrorMessage() should hold null and getBusy() should be false, which shows the job finished cleanly rather than leaving the row stuck in a busy state. Then I close the database and attempt recovery with the first code. It must throw, and specifically an InvalidRecoveryCodeException. I use a try/fail/catch here, which needs fail imported. Recovery with the second code must succeed and leave LayoutSpec.databaseKey equal to the key cloned right after start. Cloning matters because the array may be overwritten or cleared when the database closes.

One edge case is that recoverKeyAndInitDatabase might wrap the failure in another exception through the run helper. If it does, the instanceof check fails, and I would need to look at how run propagates errors. I also update the class comment to mention the recovery row. No production code changes are intended; the test pins down current behaviour.